The transaction update requests, including UpdateAccountRequest, decide success by comparing the response code against the platform's standard HTTP OK value. The rest of the data layer should judge success by the SDK's own result code instead, so that every request agrees on what counts as a successful response.

In UpdateAccountRequest, createFrom returns null unless the code equals HttpURLConnection.HTTP_OK and the body is a JSONObject. Only in that case does it overwrite the local transaction with the server's copy and sync. The code arrives through AuthorizeRequest from the SDK's HTTP layer, so the SDK's ResultCode is probably the right reference for success. ResultCode.RC_OK may equal 200, but I should confirm that before treating the swap as behavior-neutral. Either way, the decision should depend on the SDK's constant and not on java.net.

The same check appears in the sibling request classes, so I'll change them all together, along with the project delete request. Defining a local constant would just duplicate the SDK. In each class I need to swap the import, rename the constant in the condition, and update the javadoc or comment wording. The null, non-JSONObject and non-OK paths stay the same. A test should feed RC_OK with a JSONObject and expect a local write plus a sync. It should also feed any other code, or a non-object body, and expect null and no write.